The forwarded-message item providers (text, image, voice, short video, contact card, location) each return a bare number from getItemViewType. These numbers have to match the message types used to pick a provider, and nothing ties them together. We want each provider's view type to clearly name the message type it handles.

VideoForwardItemProvider returns a hard-coded 6 from getItemViewType. Its siblings do the same: text returns 0, image 1, voice 2, card 7 and location 8. The adapter probably maps each Message's type to one of these integers, and if the numbers drift apart, a message silently renders with the wrong layout. I plan to point every provider at a shared set of named constants in MsgHistoryType, with TYPE_SHORTVIDEO for video. That way the mapping lives in one place that both the adapter and the providers can reference. I'm choosing this over per-provider private constants, which would still leave the values duplicated.

The key constraint is that each constant has to equal the literal it replaces, or existing view type lookups break. That means TYPE_SHORTVIDEO must be 6, TYPE_VOICE 2, and so on. I still need to check that the adapter's item type logic uses the same MsgHistoryType values. A test should assert that each provider's getItemViewType matches the type the adapter computes for a message of that kind.